The micro-course playback screen still targets the old player SDK class, DWMediaPlayer, and its method names. The project now uses TrackedMediaPlayer, and the shared seek-bar and helper listener classes have been renamed. As a result, this activity no longer builds against the rest of the code. It should be brought in line with the current player and helper names. Streaming, local playback, quality choice, the volume bar and the double-tap play/pause behaviour must all work exactly as they do today, because teachers rely on this screen to review micro-courses.

Today the activity imports DWMediaPlayer and keeps it in the `player` field. For cloud video, it calls `setVideoPlayInfo(videoId, userId, apiKey, this)` followed by `setDefaultDefinition(DWMediaPlayer.NORMAL_DEFINITION)`, both in the initial setup and in `playVideo`. Once prepared, it reads the available definitions through `getDefinitions()`. TrackedMediaPlayer offers the same steps under different names: `setVideoInfo` with the same four arguments, `setRequestedQuality` with `TrackedMediaPlayer.LOW_LEVEL`, and `getQualityMap`. It builds its label map from each quality's description, and when two share a description the higher key wins. I still need to confirm that LOW_LEVEL is the same tier the old NORMAL_DEFINITION asked for. I also need to check the index-1 default-definition rule after preparation, since it assumes a particular ordering.

The activity's handlers and listeners are top-level helper classes that receive the activity in their constructor. Their names have changed, so I switch each field to the new one: the message handler, the title touch listener, the control click listener, the progress seek listener and the volume listener. The volume bar's listener type is now an interface nested in VerticalSeekBar rather than `OnProgressChangeListener`. The bar's setter still takes that interface, so the field type has to follow it. Keeping these as separate classes holding a reference to the activity matches how the rest of the code is written. Turning them into inner classes would be a larger rewrite for no gain.

Because the helpers live outside the activity, they need to reach members that are currently private. Those are `screenSizePopup`, `setControlsVisibility`, `playVideo` and `getScaledLayoutParams`. I make them package-private instead of adding accessors. This keeps them within the package and leaves the behaviour unchanged. `setControlsVisibility` still returns early while `player` is null or its duration is not positive. `getScaledLayoutParams` still records the mode in `screenMode` and expects 0–3.

The toggle inside the double-tap gesture either pauses and shows the play icon, or starts and shows the pause icon. The click listener probably needs the same toggle, so I pull it into a small `playPause()` method and call it from `onDoubleTap`. That way the button image and the player state cannot drift apart between the two paths. The double tap still makes the controls visible first when they are hidden. `playPause` assumes `player` is non-null, which is true whenever these gestures can fire after setup.

`showTipDialog` has to end up pointing at a dialog builder and a confirm listener that actually exist under the current names. Which builder class and listener name are right there still needs a look before this compiles. The tip dialog must still finish with a single OK button. Beyond that, the player's own listeners and its internal quality lookups have been renamed separately. I need to check the other players and the callback interfaces this activity implements, such as the error and video-size listeners it registers on `player`, in case they moved as well.

A test should pin down several things. `playPause` should toggle both `isPlaying` and the button drawable in each direction. In a streaming setup, `setVideoInfo` should be called with the video id and `setRequestedQuality` with LOW_LEVEL before `prepareAsync`, and the local-file path should skip both. The definition button should become visible only when playback is not local and `getQualityMap` returns non-null. Finally, a drag on the volume bar should still reach the volume listener.